Downloading a news attachment fails when the server names the file in Content-Disposition without quotes (for example filename=doc41.pdf). The file should still be saved, under the name used when that header is missing. A response body shorter than Content-Length should fail with a clear I/O error.

In the file-name code, NewsLoader takes the text between the first and last double quote in the Content-Disposition header. When the header has no quotes, indexOf gives -1, so subdisp is the whole header. lastIndexOf then gives -1, and substring(0,-1) throws. The whole load fails over a naming detail. When the header has a single quote, lastIndexOf on the text after it also gives -1. I want both cases to fall back to the name the code builds when there is no header: DEFAULT_FILE_NAME plus idFile, a dot and getSinteticExt(). I am not adding a parser for unquoted filename= values. The existing comment only says the header must contain two quotes or substring throws, and a parser would widen what this change does.

The copy loop has a similar weak spot. At end of stream, read returns -1 and that value goes straight into out.write, which throws something unrelated to I/O. I check for a negative count first. If size is still above zero, I throw IOException("Unexpected end of data"); otherwise I break. A test should serve an unquoted filename from a local HttpServer and check that the saved bytes match the body.